The exercise round screen formats its countdown by calling a formatter on `HeartRateUi`. That ties exercise code to a heart-rate UI class that is also the parent of the Shake & Go prize outcomes. Countdown and duration text should come from a plain, general duration formatter, with "mm:ss" output unchanged.

Today `Running` builds `countdownText` once in its constructor. It turns the countdown seconds into milliseconds with long arithmetic, so 90 gives 90000. It passes that to `HeartRateUi.formatDuration` with the "mm:ss" pattern, then null-checks the result through `Rg.k_2.c`. `Resume` does the same for its total duration. `HeartRateUi` is also the superclass of `Prize` and `NoPrize` and the field type in `ShakeAndGoState`. So one class mixes duration formatting with the reward outcome hierarchy. I am pulling these apart rather than keeping a thin wrapper. Both exercise classes will call `DurationFormatUtils.formatDuration` from commons-lang3 directly, and the reward classes get their own empty `ShakeOutcome` parent.

The long multiplication and the null check stay as they are. I still need to confirm that commons-lang3 is on the classpath. I also need to check that `HeartRateUi.formatDuration` behaves like `DurationFormatUtils` for counts of 60 minutes or more. With no hour token, commons keeps adding to the minutes rather than wrapping them.

Tests should pin 90 seconds to "01:30" and 125 seconds to "02:05", plus one value past an hour. Once no callers remain, `HeartRateUi` probably needs trimming.